The FAQ fragment still builds on the old BasePagerFragment and inflates R.layout.fragment_faq by hand in onCreateView. It also imports helpers like Persistent, Constants, Util, FancyToast and the CheckBackWebview event from their old package locations. The rest of the app is moving to a restructured core package and to view-binding-based base classes, so this screen no longer compiles against the new layout. It should sit on the shared binding-aware base fragment and the relocated classes like the other screens, with unchanged behaviour.

Right now FaqFragment extends BasePagerFragment, overrides showLoading from it, and inflates fragment_faq itself in onCreateView. Everything it uses comes from the old packages: base, common.customviews, data.datastore, data.model.events and util. Those classes now live under core (core.base, core.data.source.local.datastore, core.domain.model.events, core.utils), and FancyToast is under modules.customviews. The old imports will not resolve. The other screens being migrated, such as PartnerListingFragment and LoginAfterFormActivity, switch to a generic BaseFragment or BaseActivity that takes a binding's inflate function, and I want FAQ to follow the same pattern.

So I make FaqFragment extend BaseFragment<FragmentFaqBinding>(FragmentFaqBinding::inflate) and drop the manual onCreateView, since the base class probably inflates through the binding. That also removes the need for the LayoutInflater and ViewGroup imports. The new base apparently no longer declares showLoading: PartnerListingFragment drops its override too. I keep showLoading as a plain member so callers still compile. Its body stays TODO("not implemented"), which throws if anything ever calls it, exactly as it does today.

The rest of the fragment (WebView setup, cookies, Glide, swipe refresh, the EventBus subscription) should behave as before. I still need to check how it looks up views. If it relies on Kotlin synthetics, as the login activity did, those references have to move to binding, and that depends on the new base exposing binding before onViewCreated runs. The FragmentFaqBinding class must also be generated, which means view binding is enabled for the module. A quick manual or instrumented check should confirm that the FAQ page still inflates, loads its URL, and answers CheckBackWebview events as before.